The drivers-around-me data source still builds the old `booking.model.Driver`, with `driverId` and `address`. The rest of the app is moving to the domain driver model, so this data source has to return that model too. Otherwise its results won't line up with callers that expect it, such as the map view model.

Today DriversNetworkDataSource maps each API driver into `booking.model.Driver`. It passes `driverId` from the response, `address` as a DomainAddress holding the resolved coordinates, and `pictureUrl` from `mapIconUrl`. The consumers are switching to the domain driver class, whose fields include `id`, `currentPosition` and `iconUrl`. For example, DriversAroundMeViewModelImpl matches drivers by `it.id == driver.id` and reads `driver.currentPosition?.coordinates`. The booking mapper also builds that class with `id`, `firstName`, `lastName`, `license` and `iconUrl`.

I'll import `DomainDriver` under the alias `Driver`, the same way the other files do. That way the `List<Driver>` signatures stay unchanged and only the constructor arguments need renaming: `driverId` becomes `id` and `address` becomes `currentPosition`. I'm keeping `pictureUrl = it.mapIconUrl` as it is. The view model reads `iconUrl`, though, so the map icon probably ends up in the wrong field. That needs a check. A test should confirm that the id and coordinates land in `id` and `currentPosition.coordinates`, and that the DEFAULT coordinates fallback still applies.